In the date-splitting helper of OrgUnionDTListAdapter2, the array holding the year, month and day pieces of the date is named time1. The name says nothing about its contents and is easily confused with the neighbouring time string. It should carry a descriptive name so the month and day handling is easier to read and maintain. Behaviour must not change.

The helper takes createtime, keeps the part before the first space as time, and splits that on lineString into an array called time1. From that array it puts the year into timeSplit[0]. It strips the first leading zero from the month when the month starts with fristString, appends "月", and stores it in timeSplit[1]. The day goes into timeSplit[2] unchanged. The name time1 reads like a second copy of time, not the year/month/day pieces, so the month and day indexing is harder to follow than it needs to be.

I am only renaming the local variable to dateParts. It is local, so nothing outside the method is affected. I am deliberately leaving the odd fristString name, the replaceFirst call and the existing comment alone, so that no behaviour shifts inside a rename. The existing expectations still hold and a test should pin them down: month "05" becomes "5月", "12" stays "12月", and day "08" stays "08".